Robolectric tests in our SDK leak state into each other. Several SDK classes hold static singletons or shared state that is not reset between tests, so tests pass alone and fail depending on run order. The web-view cache helper, the OAuth check, the register constants and the ByteDance game report helper are among them. The reporter's bus observer also carries subscriptions over from one test to the next. Worse, singletons dropped between tests keep their handler threads running, and those threads post work into later tests. Each test should start from a clean, isolated SDK state.

The test environment helper walks a list of SDK class names and visits their static fields. On the first pass it records each field's value in SNAPSHOT, copying collections into an ArrayList. On later passes it restores from that snapshot, and collections are handled specially. This covers only the classes already listed. Static state in the web-view cache utilities, OauthCheckImp, RegisterConstant and GameReportHelper is never captured, so whatever one test leaves there is still there in the next. The fix for those is simply to add their names to the existing list, so they get the same snapshot and restore treatment.

The bus observer is a different case. Restoring its first-seen value does not help, because that value is the same object instance and it keeps every subscriber registered during earlier tests. Each test needs a fresh instance instead. I'll keep a separate list of renewed class names. Whenever a static field's runtime value has one of those class names, I'll replace it with a new instance made through its no-arg declared constructor and skip the snapshot logic for it. I match on the value's class name, not the field's declared type, so it works even when the field is typed as an interface. This relies on the class having a no-arg constructor that reflection can reach. I still need to check that BusObserver has one, and probably call setAccessible on the constructor if it is private.

Threads need their own step. When a restore pass replaces a field's value, the old singleton may own HandlerThread instances whose loopers keep running and posting into later tests. On passes other than the first, before deciding what to do with the value, I'll check whether it is an SDK object, meaning its class name starts with com.fendatro. If so, I'll quit every non-static field of it that is a HandlerThread. Static threads are skipped, since they are not owned by the dropped instance. Quitting also happens when the value is about to be restored unchanged. That is fine only if such singletons rebuild their threads lazily, and I should confirm that.

A test should pin three things down. Running two tests in either order gives the same results. A subscriber registered in one test is not notified in the next. After the reset, a singleton's HandlerThread is no longer alive.